Dialogs and orientation calls across the app pass bare integers to their APIs. SweetAlertDialog is constructed with 0, 1, 2 or 7 for the dialog type, and HomeActivity's back handling calls setRequestedOrientation(1). A reader cannot tell which dialog style or orientation is meant without looking up the library's values, and a wrong number would compile silently. These call sites should use the library's and the framework's named constants, so each intent is readable at the call and mistakes are easier to catch. Behaviour should not change: every dialog keeps its current style and the back-press orientation reset stays the same.

HomeActivity builds several SweetAlertDialog instances with a numeric second argument. The wrong-old-password and no-internet branches of the reset-password dialog use 1. The reset-password response handler uses 2 on success and 1 when the server reports an error. The failure callback uses 1, and showProgressMsg uses 0 for the "coming soon" notice. In onBackPressed, when the current fragment is HomeFragment and WebClientService.getScreenOrientation(this) returns more than 0, it calls setRequestedOrientation(1). The code works, but the numbers say nothing about what they mean.

The fix is to use names that already exist rather than make new ones. SweetAlertDialog exposes NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and INFO_TYPE. The messages map onto them plainly: error texts go to ERROR_TYPE, the reset confirmation to SUCCESS_TYPE, and the coming-soon notice to NORMAL_TYPE. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework constant for 1, so I need to import android.content.pm.ActivityInfo in HomeActivity. I could instead add a project-wide holder of dialog-type constants, or a helper that builds error dialogs. But either one is another layer that can drift from the library. Using the library's own fields keeps the mapping exact and needs no new code.

The main risk is changing a value by accident, so each replacement has to be the constant that equals the old literal. I'm relying on the library's numbering being NORMAL_TYPE 0, ERROR_TYPE 1, SUCCESS_TYPE 2, and 7 for INFO_TYPE in the version the project depends on. I should confirm that against the bundled SweetAlertDialog source before settling it. If the fork's numbering differed, the swap would change icons. For orientation, I'm keeping the existing getScreenOrientation(this) > 0 check. I'm not changing what counts as "not portrait", only naming the value being set.

The same literals appear outside HomeActivity, and fixing one file while leaving the rest would leave the codebase inconsistent. AddFeedFragment, OtpActivity and FeedsFragment use 1 for internet, validation and file errors, and 2 for the add-feed success. OtpActivity also uses 7 for the OTP resend-limit notice, which becomes INFO_TYPE. Other files probably have the same pattern too, so I'll search for every `new SweetAlertDialog(` with an integer second argument and every setRequestedOrientation call and convert them in the same pass. The surrounding chains need no other changes. setTitleText, setContentText, setConfirmClickListener and show stay as they are.

Nothing else about control flow moves. The reset-password path still compares userData.getPassword() with the old-password field. It still checks WebClientService.isInternetOn before calling onResetPasswordSubmitClick, and it still dismisses alertDialog on submit. The "Some error occured, Please try again" string and the exit confirmation dialog stay as they are. I'm deliberately keeping this to names only, so anyone reviewing it can check each line by matching constant to old number.

Because behaviour is meant to be the same, the useful check is that compiled values match. A small unit test could assert ERROR_TYPE == 1, SUCCESS_TYPE == 2, NORMAL_TYPE == 0, INFO_TYPE == 7 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT == 1. That pins the assumption and would flag a library upgrade that renumbers them. Beyond that, a manual pass should trigger a wrong old password, a successful reset, a network failure, the coming-soon item, and back-press on the home screen in landscape. Each should show the same dialog icon as before and rotate back to portrait.